In MyActivity, the parameter of getFileDirfordb is named `bool`, which tells a reader nothing about what it controls. It should have a name that says it opens the first queried item in the player after a gallery import, with the nearby comment matching. Behaviour must not change.

Right now getFileDirfordb(boolean bool) clears dataArray, resets fishcount, re-runs the database query, and then, if `bool` is true, starts PicPlayActivity with dataArray.get(0) and position 0. The comment above that branch already says the flag is set only after a gallery import and that the first row is opened. So the flag's meaning is known, but the name hides it, and a caller passing `true` or `false` gets no hint from the signature. I'm renaming it to `openFirst` because that names what it does, not where the call comes from. A name tied to the import could go stale if other callers start using the flag.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers don't need to change. I'll update the comment to use the new name and keep its warning that dataArray must not be empty at that point. The empty-list risk stays as it is, and whether it can actually happen still needs a look at the callers. There's nothing new to test. Existing behaviour on both true and false should stay the same.